In the day-deals list, rows show the wrong buy controls once the list scrolls. A row for a today item can come back with a tomorrow item's "coming soon" button, or with the sold-out badge or "can't buy" button from another row. A tomorrow item that has free shipping isn't separated from one that doesn't: the free-shipping icon and name are always applied. Each row should show exactly the controls that match its own item, and the free-shipping marker only when that tomorrow item actually ships free.

This is a BaseAdapter that reuses row views through a holder, so every view state one branch changes carries over into whatever item the recycled row shows next. In the today branch, the code sets the prices and the free-shipping span. As far as these lines show, it never resets the visibility of query_buy, iv_hasrobbed, bt_no_buy or bt_jijiang_buy. The tomorrow branch makes bt_jijiang_buy visible and hides query_buy, but it leaves iv_hasrobbed and bt_no_buy in whatever state the last use set. That is the cause of the stray buttons and badges.

The fix I want is to make each branch set all four controls itself. In the today path I'll show query_buy and hide the other three before the prices are bound. In the tomorrow path I'll hide iv_hasrobbed and bt_no_buy next to the existing visibility calls. Today rows may later need iv_hasrobbed or bt_no_buy for sold-out or not-buyable states, and that code probably comes later in the method. Resetting first and letting that code override keeps it working, but I should check where those controls are set. I could reset everything once at the top of getView instead. Putting the resets inside each branch keeps each one's intent clear and doesn't touch other row types.

In the tomorrow branch, the free-shipping span is applied a second time with no condition, which undoes the earlier check. I'll put that second application behind isFreight_free(). The else case still leaves tv_baoyou unset here, so a recycled row could show stale text; I'll check how the first block handles that. A test should scroll a mixed list and check each row's buttons, badge and free-shipping marker against its own bean.